Our journey tests for the vehicle location and related screens cover the car location and e-fence flows, but nothing covers setting how long the engine runs on remote start. A user opens the engine setting page, turns the minutes wheel to a new value, confirms, enters their PIN, and expects the vehicle's configuration to hold the new run time. Because that flow is untested, a regression in the wheel, the confirm button, the PIN step or the server update would go unnoticed. We want a test that drives this flow from sign-in and checks the run time the server stores for the vehicle.

The test class signs in through JmcJobs, opens pages by going to a JMCPage and building the next started activity with Robolectric, and checks server state with Screens.until polling. The e-fence test does this and asserts on vehicle.fences. I want the same shape for the engine setting page: sign in, go to JMCPage.ENGINESETTING, build EngineSettingActivity from the intent, change the minutes, tap tv_ok, enter the PIN, then poll until vehicle.config holds "15" under "engineTime".

Picking the value is the hard part. The minutes control is a custom WheelView with id tv_weatherdetails_you_95. That name is unclear, but it is the view id the layout uses. I could look for a setter that jumps the wheel to an index. That skips the path a user takes, though, and might not fire the selection callback the activity reads. So I scroll the view instead, ten items at 40dp each converted through display density. Then I dispatch an ACTION_UP so the wheel settles and reports its selection. The 40dp item height and "ten places on gives 15" both assume the wheel's item height and starting value. I still need to check these against WheelView and the activity's list, or the test will fail on the wrong number. A bare Screens.until(() -> true) lets pending UI work run before the click.

The PIN step needs the activity, so I keep the ActivityController rather than calling get() right away, and I pass it to JmcJobs.enterPin with "123456". I need to confirm that helper takes a controller. The test should pin down the final server-side value only, through polling, so it stays independent of how the confirmation is shown. New imports are MotionEvent, EngineSettingActivity, WheelView and ActivityController. No other file needs to change.